The hand-written Dagger factories for the BLE auditor, rental map bounds, rental connectivity monitor and SyveFen interactor import Dagger and javax types under odd aliases. Factory becomes Factory2, Provider becomes Provider3, and in one file DoubleCheck becomes Providers. A reader has to look up each alias before knowing what type a constructor parameter really is. These files should refer to dagger.internal.Factory, javax.inject.Provider and DoubleCheck by their real names, as ordinary Dagger code does. The fix must not change any constructor signature, the create entry points, or what get() produces.

BleAuditorFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then uses those aliases everywhere: for the six constructor-held providers (cow client, audit reporter, enabled-state source, user location streams, usage correlation id provider, timeout scheduler), for the supertype Factory2<BleVehicleAuditor>, and for the parameters of the @JvmStatic create in the companion. It is unclear why the aliases exist. No name in this file clashes with the plain Factory or Provider, so the aliasing only hides which types are involved.

I am dropping the "as" clauses and spelling the real simple names at every use site. I am not switching to fully qualified names, because that adds noise. Leaving the aliases with a comment would keep the confusion across a group of sibling factories that share the same pattern. Because Kotlin aliases are purely compile-time, the erased JVM signatures of the constructor and of create stay identical. Java callers of the static create, and whatever component wires these factories, should notice nothing. The one risk is a real name collision with another imported Factory or Provider. I need to check each file's full import list for that before removing an alias. BleAuditorFactory's visible imports show no such clash.

The same cleanup belongs in the sibling factories: SyveFenCowInteractorProvider, RentalMapBoundsFactory and RentalActionsInteractorFactory. In RentalActionsInteractorFactory, DoubleCheck is also aliased as Providers. That alias is especially misleading next to Provider, so its calls become DoubleCheck.lazy. No behaviour test is needed beyond the existing ones. A compile of the module plus any test that builds these factories through create and calls get() should confirm that the wiring and the per-call fresh instances are unchanged.